After a speech recognition error, the app stops responding to new start requests. It behaves as though a recognition session were still running, so the user cannot start listening again. Any error should end the session cleanly, and the next start request should be acted on.

In RecognitionManager the recognizing flag is what stopRecognition checks, and probably what the start path checks too. The asr.error branch stops the Bluetooth mic, clears AppState.voiceSessionActive and may resume paused media. Its own comment says it leaves recognizing unchanged. So if an error arrives while recognizing is true, nothing clears the flag. The only things that reset it are a successful asr.partial or a valid asr.finish, and after an error neither may come. From then on the manager believes a session is live and ignores or misroutes new starts.

The fix is to set recognizing to false in the error branch, next to voiceSessionActive. I also want to update the comment in stopRecognition so it lists asr.error as a third way the flag clears. Clearing the flag inside stopRecognition itself is not the right move, because the engine may still deliver a final result after asr.stop. A test should send asr.error during a session and check that recognizing is false and that a following start request sends asr.start.